In menu lists, a row whose end icon is hidden can still react when its value is tapped. This happens when the row was reused from an item that did accept clicks. The value should be clickable only while that row's own end icon is visible, however the row was recycled.

Right now ListItemView binds the value text and shows it whenever ViewUtils.setText succeeds. It only ever calls setOnClickListener(this) when endVisibility is VISIBLE, and it never clears the listener otherwise. A recycled row that earlier showed a clickable item therefore keeps that listener, and setOnClickListener also left the view marked clickable. That breaks the rule the comment states. The fix is to make every bind set both pieces of state explicitly. I set the listener to this or null depending on endVisibility, and I set clickable to match. Nulling the listener by itself is not enough, because clickable stays true and the view would still take touches.

When the value text is empty, the view is simply GONE and I leave it alone. A test should build two menu items, the first with the end icon visible and the second with it gone. It should bind the second into the first's recycled view and assert that the value view has no click listener and is not clickable.